SearchBarBinding2 refers to its layout and to every view it looks up by bare integer literals. Nobody can tell from the code which view each number means. The numbers also stop matching the moment the resource table is regenerated, for example after a layout or id is added or renamed. When that happens, binding either finds the wrong view or reports a misleading missing id. The binding should refer to its layout and views by their symbolic resource names, so it stays correct across resource changes and can be read and maintained. Its lookup behaviour and error reporting should stay exactly as they are.

Today, inflate passes the literal 2131492943 to the inflater. bind walks a labelled missingId block: for each view it assigns a literal to id, calls findViewById, and breaks out if the result is null. That leaves id holding the number of the first view that is missing. Among the lookups are the search input EditText, the nav bar include wrapped by NavBarBinding.bind, several LinearLayout and RelativeLayout containers, a RecyclerView, five TextViews and two divider Views. Every one of them is keyed by a raw integer.

The trouble is that these integers only mean something against one particular generated resource table. They carry no name, so a reader cannot check that 2131297647 really is the right-hand container. They are also brittle. Any change that shifts id assignment leaves the binding pointing at whatever now sits at that number. Because findViewById returns the first match in the tree, a stale number can quietly bind the wrong view instead of failing. The sibling bindings, such as MerchantDetailBinding, FormPageBinding and RecyclerPageBinding, have the same problem and are getting the same treatment. One of them needs an explicit import of the app's R class, so I need to check whether this file already imports it.

My plan is to replace each literal with its R.layout or R.id field: R.layout.search_bar2 for inflation, and fields like R.id.search_input_01c2, R.id.actions and R.id.separator_j for the lookups. I keep the R names exactly as the resources define them, even where a suffix is unclear, such as _0a06 or _0b5e, or where the field name does not match the binding field name. centerLayout maps to R.id.center_layout, but leftLayout maps to R.id.container and navbarLayout to R.id.actions. Renaming resources is a separate and riskier job. I could instead introduce local named constants in the binding, but that only moves the magic numbers and still breaks on regeneration. Referencing R directly is what the resource system is for.

Behaviour must not drift. The lookup order stays the same, because the order decides which missing view gets reported. Each id assignment stays directly before its findViewById, and the nested NavBarBinding.bind call stays in place. R.id.actions is the id the other bindings also use for their nav bar include, so the sharing is intended and correct. What I must get right is that each number maps to the resource that actually carries that value today. A slip would swap two views of the same type and still compile.

A test should inflate the layout through inflate, then confirm that bind returns a binding whose fields are non-null and of the expected types. It should also check that the nav bar binding is populated. A second check should remove one view from the tree and confirm the failure names that view's resource, probably through the message built from id. That pins both the mapping and the ordering.